The listener interfaces for ad break start and ad break end have names that don't line up with their callbacks. The start callback lives on a generic-sounding "AdBreakListener", and the end callback lives on "AdEventListener", which sounds like a catch-all for every ad event. The names should clearly say "break start" and "break end". That way callers and dispatchers can see which interface to implement or cast to.

In AdEventDispatcher, the AD_BREAK_START case casts each registered listener to AdBreakListener and calls onAdBreakStart. The AD_BREAK_END case casts to AdEventListener and calls onAdBreakEnd. The second name is misleading, since it suggests a listener for all ad events when it only carries the break-end callback. The first name doesn't say which half of the break it covers. FilteredEventDispatcher implements both interfaces to track IMA DAI break state, and its implements clause has the same problem. I'll rename the two interfaces to AdBreakStartListener and AdBreakEndListener. Their method names, onAdBreakStart and onAdBreakEnd, already fit, so they stay as they are.

This is a pure rename. Dispatch behaviour stays the same: the loops still walk the CopyOnWriteArraySet snapshot and make the same calls. Every import, cast and implements clause has to follow the rename. That covers this dispatcher, FilteredEventDispatcher, and probably other implementers and the place that registers listeners for each event type. If any of those is missed, the code would fail to compile because the old names no longer exist. The existing start/end dispatch tests should still pass, and it's worth pinning that a listener registered for AD_BREAK_END receives onAdBreakEnd through the new type.